The listing screens, including the recebimento de transferência listing, are full of explicit casts that repeat a type the call already states. Every service lookup casts the result of Services.getService to the class it was just given. The focused bean from the bean table and the entity loaded by fetchEntityDTOFacade().findEntityByID are cast to the listing's own DTO and entity types. These casts are noise. They make the lines long and hide the real calls. They also make a wrong type look deliberate. The listings should rely on the typed APIs, with the same behaviour as today.

In this listing, init fetches RecebimentoTransferenciaServices and TransferenciaServices through Services.getService and casts each result to the class it just passed in. The transferencia filter setup fetches TransferenciaServices again with the same cast. checkPermission casts the LoginServices lookup before calling getSessao, and the espelho report action casts the RelatorioServices lookup before exibirRelatorio. In the focus handler, the focused bean is cast to RecebimentoTransferenciaDTO and the result of findEntityByID is cast to RecebimentoTransferencia. Each cast restates a type that the class literal or the listing's generic parameters already fix.

Removing them depends on Services.getService returning the type of the Class argument. It also depends on the focus model and the DTO facade being typed by the listing's generic parameters, which is how the other listings I am touching use them. I still need to check those signatures before dropping the casts. If getService still returns Object, this file stops compiling. I prefer relying on the generic signatures to adding local typed helper methods, which would only move the casts somewhere else. I also don't want to keep the casts and suppress the warnings. With a typed return, an unchecked mismatch shows up at compile time rather than as a ClassCastException at runtime.

Behaviour should stay the same. The focus handler still sets recebimentoAtual to null first. It still checks for a null DTO before calling findEntityByID and then reads getTransferencia from the result. The report call stays inside the same try block that sends any exception to the generic handler. The second TransferenciaServices lookup in the filter setup reassigns the same field. I leave it as it is, because removing it is a separate change from removing casts.

The same clean-up applies to LancamentoFinanceiroListing, BoletoListing, PedidoCompraListing and the other listings that use this pattern. I will make the whole batch consistent in one pass. No new runtime behaviour needs testing. The main check is that the project compiles with no new unchecked warnings. A light regression pass should confirm that this listing still opens under VALOR_VISUALIZAR permission. Moving focus should still load the recebimento and its transferencia, and clear them when no row has focus. The espelho report should still open for the focused row.